When several downloaded items are selected in the dashboard's Downloaded section, the multi-select bar gives no way to delete them, because its action button stays hidden. Users need to be able to remove the selected downloads straight from that bar, just as the other section's bar lets them save.

Right now turnOnMultipleDownloaded shows llSearch and hides tvTitle, ivShare, ivNext and ivPlay. Its doc comment describes the same bar as the other section but without the save button, and it leaves selectedCount untouched. Because ivPlay is hidden, a user in the Downloaded multi-select state has no action button at all. Deleting is what this state needs, and the plan is to reuse ivPlay as that slot and show it here. I also need to update the doc comment so it says there is a delete button instead of a save button, and keep the note that selectedCount is left unchanged.

I'm choosing to make ivPlay visible rather than add a new view, because this method only sets visibility. I still need to check what ivPlay's icon and click handler do while this bar is active, since they probably still point at the save action and may need to switch to delete. A test should pin down that, after turnOnMultipleDownloaded, ivPlay is visible while ivShare, ivNext and tvTitle stay hidden and llSearch is shown.